The Fantasy model stores the prediction image URL in a field called league and the match category id in one called season. These names mislead anyone reading the loader, list screen or click handler. The fields should be named after what they actually hold.

FantasyLoadTask fills league from the JSON key "prediction_img" and season from "match_category". FantasyListScreen filters on season against the "ID" extra, and both it and MatchClickListener build the PATH value from league. Nothing in the behaviour is wrong; the problem is that the names say league and season while the values are an image path and a category id. I plan to rename them to predictionImage and categoryId. Adding new fields beside the old ones would leave two names for one value, so a plain rename is better.

Fantasy is Parcelable, and its class comment requires writeToParcel and the Parcel constructor to keep the same order. I keep the same slots, after type and before description, and update that comment. I also reword the comments that mention season or league, including the warning that a null categoryId throws during filtering; that risk stays. Every other reader of these fields still needs a look. A test should round-trip a Fantasy through a Parcel and check that both renamed fields survive.